When the error screen appears over the content, for example "Content not found" with its RETURN button, the remote's arrow keys move focus off RETURN onto the side menu underneath. Touches also reach that hidden content. The error screen should keep focus and input until the user dismisses it.

The error view in ErrorViewManager has elevation 15. That draws it above its siblings, but drawing on top does not stop input. The view is not clickable, so touches fall through to the content beneath. The RETURN button is focusable in touch mode, but nothing stops D-pad arrows from moving focus to a nearer focusable view, such as a side-menu item, under the overlay. Making the container clickable takes the touches. An on-key listener on the button that consumes the four arrow codes (DPAD_UP through DPAD_RIGHT) keeps focus on RETURN.

CENTER and other keys still pass through, so RETURN can be activated. I could block focus on the content beneath instead, but that means touching views this manager doesn't own. Consuming the arrows on the single button is simpler. A test should open the error screen, press DPAD_LEFT, and assert that RETURN is still focused. Then CENTER should dismiss the screen as before.